The review list screen still depends on two names that are going away: the shared review ViewModel is being renamed, and the old number-conversion helper from the legacy common util library is being dropped in favour of the base library's string utilities. This activity has to compile and behave exactly as before against the new names. The pending tab must still show its count parsed from the server string, with 0 as the fallback. The fragments must keep sharing the same activity-scoped ViewModel.

Right now `MyReviewActivity` imports `MyReviewViewModel` and gets it through `ViewModelProviders.of(this)`. Because the ViewModel is scoped to the activity, the review fragments can reach the same instance and feed the LiveData that `bindEvent` observes, starting with `initPendingTabData()`. `updatePendingTabText` turns the unreview count string into a double with `ConvertUtil.convertToDouble(unreview_num, 0)`, using 0 as the default. That `ConvertUtil` comes from `lib.common.base.util`.

The ViewModel class in `com.ralvonex.fragment.myReviewList` is probably becoming `ReviewViewModel`. Other modules are also moving off the legacy util packages and onto `com.dravoro.base_library.utils.StringUtils`, so this file needs both references updated.

The plan is a straight swap with the same signature and the same default of 0. I only change the type and class literal in `bindEvent`, so the activity-level scoping stays as it is. Before swapping the parser, I still need to check that `StringUtils.convertToDouble` behaves like the old helper. It should return the default for null, empty or non-numeric input, so a missing count keeps showing the title with no number.

I'll also confirm that the fragments ask for the renamed ViewModel with the activity as owner. If they used a different class or owner, they would stop sharing the instance and the pending tab would never update. A small test should cover `convertToDouble` with "3", "", null and "abc", expecting 3 for the first and 0 for the rest.